The edit-order request view model no longer builds against the code around it. Its shared filter base class now types the location, department and account query parameters as string-to-string maps. That base class also returns a generic pagination dialog from the account-code picker. The order detail and order item models are read as Kotlin properties, not through getter calls. This view model still uses the old forms, so the edit-order screen cannot compile. It should be brought in line with those contracts, and its behaviour must stay the same: totals, punchout checks, filter parameters and the account-completeness state.

This view model reads the order through getter calls: getTotalCost(), getCurrency(), getOrderItems() and getPunchoutSupplierName() on snapshot.orderDetail. It also calls getId() and getAccountNamePresentingStr() on the OrderItemDomainObject rows. OrderItemMapper builds those rows with named constructor arguments such as id and accountNamePresentingStr, so they are Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's accessor as getId(), so those calls fail. The order detail accessors are probably in the same state, and I'll read them as properties too. The item entity is not fully migrated, since the mapper still calls item.getTotalCost() on OrderItemGetEntity. I'll limit the rewrite to what this file touches and not assume more.

FilterViewModel now declares getDepartmentParams, getLocationParams and getAccountParams as returning HashMap<String, String>. Its createAccountCodeDialog returns PaginationV2SkeletonDialog<*>. PoListFetcher.fetch now takes a HashMap<String, String> as well. My overrides must match these types exactly. The override of createAccountCodeDialog only needs the star-projected return type. For the parameter maps, I'll build them with hashMapOf("requestable" to "ORDER"). That gives a typed HashMap<String, String> directly. JsonUtils2.toHashMap probably yields a looser map type, and keeping it would need a cast or a helper change in a shared utility. hashMapOf is plain Kotlin and matches the declared local type, so I'll use that.

getDepartmentParams reads selectedBranch.value, but the base class exposes the branch as mutableBranch, which is a getter over _branch. I'll read mutableBranch.value so the department list is still filtered by the chosen branch. When no branch is chosen, the "branch" key stays unset. The requester key stays conditional on isRequesterDifferent && requesterId > 0, as it is now.

The behaviour has to carry over unchanged. The total string still formats with 8 digits when useHighPrecision is set and 2 otherwise. It still appends the currency's presenting string or nothing, then trims. A null orderItems still gives an empty list. A null or blank punchout supplier name still makes isPunchout false, and punchoutSupplierName still falls back to "". In updateActionStates, an item with a blank account name still counts as missing an account. In the selected-item update, the index lookup still compares ids against selectedOrderItemId, and it only applies when the id is non-negative and the item exists in both lists.

The compiler will point at anything else that has to follow. That probably includes other FilterViewModel subclasses that still return HashMap<String, Any>, and callers that pass these maps into PoListFetcher or the account-code dialog. I still need to check those. The account override's parameter type differs from the base's ResultListener, and I'll confirm it still resolves as an override rather than adding anything new.

Tests should fix the parameter maps. Location and department params both carry requestable=ORDER. Department params gain branch=<id> only when mutableBranch holds a value. The requester is added only for a positive id that differs from the current user. Further tests should cover the formatted total at both precisions, with and without a currency, and isPunchout for null, blank and non-blank supplier names. Another case is updateActionStates: an item with a blank account makes the state incomplete. A punchout order with a blank supplier name is also incomplete.